A push that arrives without a "message" extra, and is neither expired nor a new-format message, crashes the push-handling service instead of being ignored. Such pushes should be dropped quietly with no notification shown. Separately, tapping a notification should open the target activity with all of its intended launch flags, not only the clear-top one.

In onHandleWork, any push that is not expired and not matched by GCMConstants.isMensagemNova goes to the else branch. That branch calls extras.getString("message").toString() and passes the result to sendNotification. When the extra is missing, getString returns null and the toString call throws a NullPointerException. I want to guard that branch on the extra being non-null so these pushes fall through and are dropped. The toString call then becomes redundant but does no harm. I'll update the comment on that branch to match.

In sendNotification, the code first adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces every flag already set, so the history flag is lost. Switching to addFlags keeps both. TxmFirebaseMessagingService has the same setFlags-after-addFlags pattern and should get the same fix. For testing, PushTest should send a work intent that carries only "pid" and no "message", assert that no notification is posted and nothing throws, and then confirm the normal work item still opens AutorizacaoActivity.